The bounce-physics helper that moves a container's children is written against class, field and method names such as l_2, b_2, f, e_2, c(), j() and n() that do not match the public API of the JBox2D library it uses. It cannot be built or run against the standard library, so it cannot take part in the app's Robolectric-driven runs. It should use JBox2D's own world, body, fixture and shape types and calls, and it must behave exactly as it does today: same placement, sizes, velocities, impulses and walls.

BouncePhysics holds a world, gives every child view not tagged -1 a dynamic body and copies the body positions back in draw(). All of this goes through types and members whose names say nothing. The world is an l_2, built with a gravity Vec2 and stepped with n(). Body definitions are r.d.d.b_2, with a type field a and a position field c. Fixtures are r.d.d.f, with fields c, d and e and a shape setter a(). Bodies are r.d.d.a, created with world.c() and given fixtures with c(). The shape types are f, b_2 and e_2. Vec2 and BodyType already come from org.jbox2d, so the rest plainly targets the same library under names that do not resolve against it. The helper cannot compile against the real library, and that is the whole problem.

The fix is a straight rename, with each member checked against what the code around it needs. b_2 is a BodyDef (a is type, c is position). l_2 is World, and c() and n() are createBody and step. For bodies, c() is createFixture, j() is getPosition, d() is getAngle and s() is setLinearVelocity. b_2 in the shape package is CircleShape and f is its Shape base, so g() is setRadius. The impulse call b(vec, point, true) becomes applyLinearImpulse(vec, point). The two-argument form probably matches the JBox2D version on the classpath, but whether the old third argument changed wake behaviour still needs a look. The edge e_2 takes half-width, half-height, a centre and an angle in h(). That is PolygonShape.setAsBox with a zero half-width, so the wall segments stay thin boxes.

The fixture fields need the most care. The wall block sets e to 1, c to 0.3 and d to 0.5, which only reads as a normal density, friction and restitution if c is friction, d is restitution and e is density. I apply that one mapping everywhere. In attachBody this means the restitution field lands in friction, density lands in restitution and friction lands in density. That crossing looks wrong, and I will raise it as a separate question. I keep the values as they are here so that this step changes names and nothing else.

I am not rewriting the math or the tag handling, because a rename that also changes behaviour would be hard to check. Bodies stay centred on the view, and the circle radius still comes from integer halving of the width. draw() still subtracts half the size, and rotation is still toDegrees of the angle modulo 360. The impulse is still 50 times the raw input, not scaled by pixelsPerMeter. The initial velocity stays random in [0, 1). The plain-tag cast in spawnBodies still throws on non-Integer tags. Views without the circle tag still get a null shape. Where createFixture ends up with a null shape, I should watch how real JBox2D handles it, because it may fail where the old code did not.

Other classes in the same pass move to real names for utilities like SizeUtils, ScreenUtils and the adapter methods. A Robolectric driver also starts the app and works through its screens. The physics class needs to compile in that setup, and the imports change along with it: World, Shape and PolygonShape are imported, and the others are fully qualified.

A test should fix the documented behaviour. With 50 px per metre, a 101 px wide circle view gets a 1 m radius. A body centred at 3 m on a 100 px wide view writes back x = 100. applyImpulse hands every bodied child the same 50x vector. The walls are created only once. A test can also record the fixture values that attachBody actually sets, so that any later fix to the crossing is a deliberate change.